The storage permission helper for the screensaver settings screen calls helpers under unclear short names: null checks go through `Intrinsics.g`, and the permission checks go through `a.b` and `a.d` from an `r.a` package. Nobody reading the code can tell what these do. The comments have to explain them, and the code does not line up with the Kotlin runtime or PermissionsDispatcher APIs the project really uses. These calls should use those libraries' real classes and method names. Behaviour must stay exactly the same: the picker opens once storage access is granted, and does not open otherwise.

Today `requestStoragePermission` null-checks the activity with `Intrinsics.g`. It then passes a copy of `STORAGE_PERMISSIONS` to `a.b`. If that returns true it calls `openPictureSelect` straight away; otherwise it asks for the permissions with request code 0. `onRequestPermissionsResult` null-checks both arguments and opens the picker only when the request code is 0 and `a.d` accepts the grant results. The logic is fine. The problem is that the callees are unreadable, and the comments have to describe them by those opaque names.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `permissions.dispatcher.PermissionUtils`. Then I map the calls: `g` becomes `checkNotNullParameter`, `b` becomes `hasSelfPermissions` and `d` becomes `verifyPermissions`. I considered small local wrappers that keep the old call sites. That would only add another layer of naming, so I call the library methods directly. I keep the `Arrays.copyOf` copies, the request code 0 and the branch structure as they are, so nothing changes at runtime. I also rewrite the two comments so they name the real methods.

The same short names appear in the other permission helpers: live camera/microphone with code 1, location search with code 2, and Youth Wi-Fi with code 3. That last file imports `i_2` rather than `Intrinsics`. `DeviceScreensaverUploadActivity` uses fully qualified `r.a.a.b` and `r.a.a.d` for its code 4 flow. All of these should move together. I still need to search the project for any leftover `r.a.a` or `k.n.c` references.

One edge case is an empty grant results array, which arrives when a request is cancelled. The picker must not open then. `verifyPermissions` probably returns false for an empty array, but that is worth confirming.

A test should pin down three things. The picker opens immediately when permissions are already held. It opens after a code 0 result where everything is granted. It stays closed for a denial, for an empty result or for any other request code.